The popup adapter and item-click listener behind the title of the inner news screen carry names like CategoryListAdapter and CategoryItemClickListener. Their names should match the popup-helper naming now used across the app's screens, so the code reads the same everywhere. The popup's behaviour must not change.

At the moment, clicking the title in LCInnerNewsUI opens a popup inflated from layout popupwindow_for_center. It holds a ListView, popupwindow_center_list, which gets a CategoryListAdapter and a CategoryItemClickListener. Both are built from the UI and the same list. The other screens are moving their helper classes to new names in the same pass: LCContactsUI goes to PopupMenuAdapter and ActionMenuClickListener, and LCDialUI and LCFindUI get renamed listeners too. So this screen should take matching names, PopupItemAdapter and PopupItemClickListener. That describes what the helpers do for the popup and not the category data.

This is only a rename. The constructor arguments stay (ui, list), and the PopupWindow setup stays as it is: width dip2px 170, wrap-content height, focusable, BitmapDrawable background. The helper class declarations and their file names must be renamed as well. I also need to check for any other references to the old names, or the build breaks. A build that compiles, plus a manual check that the popup lists items and responds to clicks, is enough to confirm it.